The battery saver screen has an "app usage" button, but nothing in our Robolectric tests checks what it does. The intended behaviour is this. When the app does not yet have usage access, tapping the button shows a dialog asking the user to grant it and opens nothing else. Once access is granted, the same tap opens the screen that lists app usage. This is a permission gate, so a regression could send users to an empty list or loop them through the prompt. It needs coverage the same way the other cleaning tools are covered.

Today the only battery test, batteryShowsStateFollowsBroadcastsAndOptimizes, does its own setup inline. It registers a FragmentLifecycleCallbacks on the support fragment manager. When a BatteryManagerFragment is created, the callback fires the sticky battery broadcast with fixed values (3 of 4, 312, charging). Then it calls tapUntilShown on the home battery saver button until batteryManagerBatteryView appears. That ordering matters. On a device the sticky broadcast arrives after the view is built, but Robolectric delivers it inside registerReceiver, so the broadcast has to go out only once the fragment exists.

I want a second test that reaches the same screen. Copying that callback block would duplicate the subtle timing trick and its explanation. Instead I'm pulling it into a private helper, openBattery, that takes level, scale, temperature and status. It keeps the comment as a doc comment, and the existing test simply calls it with its old values. The existing assertions on "75%", "31.2 °C" and "Charging..." stay untouched, so that test's behaviour doesn't change.

The new test opens the battery screen with arbitrary discharging values (1 of 2, 300). The values don't matter here; they just need to be a plausible state so the fragment renders. It grabs batteryAppUsageBtn and drives the permission through the existing usageAccess helper, which presumably stubs the AppOps mode. I'd check that it's set before the click, as the fragment probably reads the mode at click time.

With MODE_IGNORED, a click should leave ShadowDialog's latest dialog showing, and getNextStartedActivity should be null. Checking for no started activity is the important part, because it proves we don't launch the list before access is granted. Then I switch to MODE_ALLOWED and click the same button again. The next started activity's component class name should equal AppsUsageActivity. I compare against the class name rather than hardcoding a string, so a package move stays consistent.

One edge case: the first click leaves the dialog open. The second performClick goes straight to the view, so the dialog shouldn't block it. Also, getNextStartedActivity consumes entries, so the null check after the first click also guarantees the later assertion sees only the second launch. The new test needs imports for AppsUsageActivity and assertNull. Nothing else in the file has to change, provided usageAccess and ShadowDialog are already available in it, which I should confirm.